Our list adapters enable paging through project-local load-more types in the mediatomsource package. We want them, including the outside-jump game list adapter, to use the adapter library's own load-more interface and module directly. That way paging behaves the way the library expects and there is only one load-more abstraction to maintain.

Today OutsideJumpGameListAdapter extends BaseProviderMultiAdapter and implements a LoadMoreAdapter interface from the mediatomsource package. Its addLoadMoreModule override just delegates to super and returns that package's LoadMoreModule. The other adapters have the same pattern: GameListAdapter, GameListV2Adapter, TiktokListAdapter, the search, reset and guild adapters. AdapterFactory also builds its own AdapterHelper. The library already ships com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule, so the local wrappers duplicate it.

I'll make the adapter implement the library's LoadMoreModule and have the override return BaseLoadMoreModule, still delegating to super. I'm keeping the override rather than dropping it, which keeps the signature explicit and mirrors GameListAdapter's override. Both the Kotlin and Java adapters have to switch together, and AdapterFactory should return BaseLoadMoreModule. Callers that read loadMoreModule probably need a look to confirm they only use library methods. A test should check that adding items and triggering load more still fires the load-more listener and updates the load state.